After a member's profile is validated and refreshed, the app opens the Membership screen only when a remote account is selected. That is backwards: a member with no selected account, such as someone who belongs to no club, never reaches Membership and so cannot carry on as a guest. Membership should open only when no remote account is selected.

In composeNavigateS, membershipNavigateS takes each afterValidateUserProfileAndRefreshS event, pairs it with the latest isRemoteAccountSelectedS value, and navigates to MEMBERSHIP only when that value is true. The comment above it says the same thing. Both have the condition inverted. A user with no club account never lands on Membership, so the "not found" view with its discover-as-guest button is never reached.

The fix is to negate the filter and reword the comment to "no remote account is selected". I'll make the filter a named negating predicate, AfterValidateUserProfileAndRefreshNegatedFilter, which probably needs defining near the other stream helpers. An inline `!it` would work just as well. The named form keeps the inverted meaning visible at the call site.

An end-to-end test should pin this down. A confirmed user with no club membership signs in and lands on Membership showing not-found. Choosing guest opens the map with the no-membership bar, and that bar's button leads back to Membership. The start may show Membership twice, so the test should wait for the not-found view rather than count screens.